The request callbacks name their parameters paramContext, paramApiError, paramString and paramNetResponse. These names say nothing about what the values are and make the callbacks hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

ReportRequestCallback takes a RemarkActivity in a constructor parameter called paramContext. The name suggests a generic Context, which it is not. onFailure receives an HttpException named paramApiError and a String named paramString. onSuccess gets a ResponseInfo named paramNetResponse. The same naming runs through the sibling callbacks: RemarkRequestCallback, ResListRequestCallback, ResListPageCallback, SubmitRequestCallback, and the route and detail callbacks. I'll rename across all of them so they read the same way: activity, error, message and response.

This is a rename only. The constructor still assigns the field, which keeps the name activity, so I write it as this.activity = activity. Inside the callbacks, only body references to the old names change. Where a callback passes the ResponseInfo on to a parse handler, that argument takes the new name. Nothing changes in the calls to dismissProgressDialog or showToast, and the calls to JsonResponseHandler.handleResponse change only in the ResponseInfo argument. The check that matters is that the code still compiles and that each override still matches RequestCallBack. No new test is needed beyond the existing callback behaviour staying the same.